On the deal center screen, when the account balance request or the company information request fails on the network, the loading spinner stays on screen forever and the user is not told anything. On failure, the spinner should be dismissed and the user shown a short message saying the lookup failed and to try again later.

Today loadAccountBalance shows the progress HUD with progressHud.k() and hides it only in onResponse, as its own comment says. Its onFailure posts an empty Runnable to the UI thread, so a network failure leaves the HUD up and the screen stuck. The callback for queryEnterpriseInfoForUser has a completely empty onFailure. The same spinner problem probably applies there, but whether that request's caller shows the HUD still needs a look. Either way, the user gets no feedback.

I'll fill both failure paths the same way. On the UI thread, via runOnUiThread, I'll call progressHud.a() to dismiss the HUD, which is what the success path uses. Then I'll show a toast through PopWindowUtils.showShortToast with a message that fits the request: the balance query or the company info query. I'm not adding retry logic; a clear message matches how the rest of the screen reports things. The comment above loadAccountBalance has to be updated so it no longer says the HUD stays visible. A test should simulate an IOException for each request and check that the HUD is dismissed and the right toast text appears.